The date helper in the v2 util package does not compile. A second copy of the `DateUtil` object, with its own imports and `DateFormat` enum, sits inside the first. The app needs one `DateUtil` that both reads screen dates into epoch seconds and shows epoch milliseconds as dates.

Today the file opens one `DateUtil` with a `DateFormat` enum and a parser. The parser reads a date string with `SimpleDateFormat` in `Locale.ENGLISH`, returns epoch seconds, and returns 0 on a `ParseException`. Right after that function, an import block for `java.util.Date` and `Locale` starts, followed by a second `object DateUtil`. That second object has its own `DateFormat` holding `USER_READABLE("dd MMM yyyy, hh:mm a")` and a function that formats milliseconds in the device's time zone. Imports in the middle of a file and a redeclared object and enum cannot compile. Two versions of the file were stitched together.

I merge them into a single object rather than splitting them or renaming one. Callers probably reach both the parsing and the formatting through `DateUtil.DateFormat`, so one enum has to carry every pattern. I still need to confirm that `USER_READABLE`, with the same pattern, is among the surviving enum's entries, and add it if it is not. The `Date` import moves to the top, and the doc comment covers both the seconds and the milliseconds uses. The repository, Utility and ProfileServiceV2 files show the same stitching and need the same cleanup. A test should pin down two things: an unparseable or null date gives 0, and a known millisecond epoch formats as "dd MMM yyyy, hh:mm a" in a fixed time zone.